The file-utility helper class exposes its most-used methods under single-letter names such as s.m0 for the GIF check and s.C for size formatting. Readers of the adapter and the storage screens cannot tell what these calls do. Give them descriptive names so call sites read clearly.

In the file list adapter, the thumbnail branch checks s.m0(filePath) to decide whether to load an animated GIF with center-crop scaling. The item-info code turns file.length() into display text with s.C, and a comment there even has to explain what s.C does. On the helper side, m0 is ext(path, "gif") and C builds a unit string from "B" up to "TB". The names say nothing about that, so every caller needs a comment or a trip into the helper. I am renaming these to isGif and formatSize rather than adding wrapper methods next to the old names. Wrappers would leave two names for one behaviour, and the short ones would keep spreading.

Since this is a pure rename, behaviour must not change. The GIF check stays extension-based and case-insensitive through ext. Zero or negative sizes still produce "0 B". Every caller has to be updated together, or the build breaks. That includes the Kotlin capacity and storage-size updaters, the Java other-size and system-storage lambdas, and PreviewFragment. PreviewFragment also uses the JSON parser d1, which I rename to fromJson. While I am in the helper I also give getExtension, getCommonMimeType, isImageOrVideo, isValidFileName and formatDate readable names. Their remaining callers elsewhere in the project still need checking. A test should pin formatSize output for a few sizes and isGif for mixed-case ".GIF" and non-GIF paths.